The minute-chart marker popup for bonds crashes, or shows a wrong balance, on devices whose language uses a comma as the decimal separator. The displayed value should be formatted and parsed correctly whatever the device locale is, so users in those regions can use the chart.

In BondMinutesMarkerView, the value is rounded by formatting it with a DecimalFormat such as "#.###" and then passing that string back through Double.parseDouble. DecimalFormat picks its symbols from the default locale. Under a locale like German or French, it writes something like "1,234", and Double.parseDouble only accepts a dot. So on those devices the parse probably throws a NumberFormatException. At best the number would be misread. The branch above the "#.###" case builds a different pattern, and it has the same problem.

The narrowest fix is to pin the formatter's symbols to Locale.US once, after whichever pattern is chosen, so both branches always emit a dot separator. Then the round-trip through parseDouble holds. I am leaving the parse-and-reformat approach alone, since the later String.format of a double isn't localised. A test should run under a comma-decimal default locale and check that the marker shows the rounded value without throwing.